The OTA manager's listener adapters and internal dispatch use misleading or meaningless parameter names. Progress, error codes and success values all travel through a parameter called `rssi`. The process-state argument is misspelled `progrsss`. The device-event forwarders use `i`, `s`, `s1` and `b`. A comment is needed just to explain that progress arrives in `rssi`. This makes the callback contract hard to read and easy to misuse. Please rename these so each value says what it actually is: progress, error code, state, device name, MAC address and so on. Observable behaviour must stay exactly as it is.

Right now OtaManager's `otalistener` implements OnOtaUpgardeListener with parameters named after RSSI. `onSuccess`, `onError` and `onProgressChanged` all take `int rssi`, and `onProcessStateChanged` takes `progrsss`. A comment in `onProgressChanged` admits that the progress value "arrives in the parameter named rssi". Each method just forwards its int to the private `callback(int event, Object rssi, Object percentage)`. That method fans out to every registered listener, casting `rssi` to a byte array, an Integer or a BluetoothDevice depending on the event. The `statelistener` and `event` adapters forward with parameter names like `i`, `s`, `s1`, `i1` and `b`. None of these names describes the data, so whoever reads this has to trace the caller to learn what a value means.

The cause is only naming; no value is wrong. KwOtaManager feeds these callbacks with error codes, progress percentages, a process state, and a fixed 100 on success. RSSI never enters this path at all. So I rename parameters to match what flows through them: `progress` for success and progress, `errorCode` for errors, `state` for process state. On the device-event side I use `deviceStatus`, `version`, `deviceName`, `macAddress`, `battery`, `voltage`, `state` and `activity`. The two Object slots of `callback` become `payload` and `extra`. They are deliberately generic because the method carries different types per event: a byte array for version info, Integers for most events, and a BluetoothDevice for connect status. Once the names are honest, the explanatory comment about `rssi` can go.

I could split `callback` into typed per-event methods instead, but that is a structural change rather than a rename, and the task says behaviour stays put. Keeping the single Object-based dispatcher and renaming its slots keeps every cast and every switch branch identical. The only difference is the identifier spelled in each. I'm also keeping the existing argument mapping for `DEVICE_CONNECT_STATUS`, where `extra` is the Integer status and `payload` is the device. That matches whatever callers already pass today; I'll re-check that the battery branch still reads `payload` first and `extra` second, as it did with `rssi` and `percentage`.

This has to stay consistent with the neighbouring files. In Java, parameter names do not affect overriding, so nothing breaks at compile time. Still, OnOtaUpgardeListener's declarations, MainActivity's implementations, OnKwDeviceOtaListener and KwOtaManager should all use the same vocabulary. KwOtaManager calls its string pair `deviceType, deviceName`, and its battery log prints `deviceName=` followed by the `deviceType` variable. Renaming those to `deviceName, macAddress` makes the log label match the variable.

OnDeviceEventListener has one subtle spot. Its `onDeviceSoftwareVersion` is documented as taking `macAddress` then `deviceName`, reversed from its siblings, and I want it declared as `deviceName, macAddress` like the rest. That is a name-only change in the declaration. But if whatever fires that callback really passes the MAC first, the new names would mislabel the values, so the call sites still need a look. In OtaManager and KwOtaManager the implementation is empty, so nothing here depends on it yet.

Tests should pin down that dispatch is unchanged. For each event constant, a registered listener should receive the exact value passed in, on the matching method, with the manager's `bleDevice`. The success path should still deliver 100 and error codes should arrive untouched. Battery info should deliver the first and second values in their current order. Connect status should hand over the Integer and the BluetoothDevice from the same slots as before. Everything must also still compile against the renamed interfaces.